Several methods carry numbered names like `isEmpty2`, `load2`, `onLoadSuccess3` and `onLoadFailed3`. The numbers mean nothing, so callers can't tell what the methods do. They should get plain names that say what they do, and the tests and other callers need to keep working.

The DAO's emptiness query is declared as `isEmpty2` in the `RomFileDao` interface. Its generated implementation does the same thing: it calls `getFirstRow()` and returns whether that is empty. The startup test `daoReplacesSameHashAndTellsEmptiness` calls `isEmpty2` before and after the inserts. The ad loader has the same problem. Its `load2` method and its listener callbacks `onLoadSuccess3` and `onLoadFailed3` all carry numeric suffixes with no meaning. I'll rename them to `isEmpty`, `load`, `onNativeAdLoaded` and `onNativeAdFailed`.

This is a pure rename. The query text, the single-row read and the ad caching and rate-limit behaviour all stay as they are. The interface, the `RomFileDaoImpl` override and every caller have to change together, or the code won't compile. There are probably production call sites beyond the tests that I still need to find. The existing tests already check the behaviour I care about. The DAO should read empty at first and non-empty after the inserts. The ad test should get "already loading" and "load too often" failures and reuse the cached ad. For these tests, only the call names change.